Several fragment subcomponents in the core app package set each fragment's Android injector by assigning its `androidInjector` property directly. They also hand the app component's auth API facade provider to factories whose parameter type it does not match exactly. Both kinds of call site block compiling the component code. The fragments affected include the follow-up task detail and edit screens, the task list and filter screens, and the step category screens. These fragments must still get the activity-level dispatching injector and their view-model dependencies, but through code that compiles and keeps to Dagger's own injection path.

Each subcomponent's `inject` assigns `androidInjector` directly, and all but the task filter assignee one, whose `inject` already takes a `TaskFilterAssigneeFragment`, first cast the instance to its fragment type. The value comes from the enclosing activity subcomponent's dispatching injector: `dispatchingAndroidInjectorOfObject$2` on the fragment-wrapper activity, or `$3` on the main activity. That field belongs to Dagger's `DaggerFragment`, and it is probably not visible as a settable property from this package. So the plain assignment is the wrong way in. `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, injector)` is Dagger's generated static entry point for that exact field. Calling it sets the same value without relying on field visibility, and each file only needs an import for it. The source of the injector stays the same, so the comments saying injection resolves against the activity's bindings remain accurate. In the task step category subcomponent the cast happens inline in the argument. A wrong instance type still throws `ClassCastException` before anything is set, which matches what the other subcomponents that cast do.

The second problem is `appComponentImpl.providesAuthApiFacadeProvider`. It is passed to `ProvidesTaskManagementRepositoryFactory` and to the view-model factory constructors, and those probably declare a provider of a different but compatible type argument. Generic invariance rejects that. I could add a typed provider field to the app component, but that touches far more code than these call sites need. Wrapping the argument in `uncheckedCast(...)` keeps the same provider object. I assume `uncheckedCast` is an existing same-package helper, since nothing imports it; I still need to check that.

The same edit is needed at every matching site, including ones in files I haven't opened yet. A test should pin down that an injected fragment's `androidInjector` is the same instance the activity subcomponent returns. It should also check that the task management repository and view models resolve with the auth facade, so that no `ClassCastException` appears at runtime.